The search fragment raises static-analysis and IDE warnings. Some casts on the results of `findViewById` are redundant, and a static constant is reached through the `mActivity` instance instead of through its class. The warnings should go away with no change in behavior, so the real lint findings stand out.

In `SecondSearchActivity`, `tr_ads` and `rvSearch` are assigned from `view.findViewById(...)` with explicit `(TableRow)` and `(RecyclerView)` casts. Because `findViewById` is generic on current SDKs, the return type is inferred from the field, so those casts are redundant and lint flags them. That inference probably depends on compileSdk 26 or higher, which I should confirm before dropping the casts. Separately, the memory check reads `mActivity.ACTIVITY_SERVICE`, which goes through an instance to reach a static constant. That form is misleading and gets flagged. I will use `Context.ACTIVITY_SERVICE`, which resolves to the same value.

The surrounding code stays as it is: the `(ActivityManager)` cast on `getSystemService` is still needed, and so is the null check. `Context` has to be imported in the file, and I need to check whether it already is. Nothing changes at runtime, so no new test is needed beyond making sure the project compiles and lint stops reporting these spots.